In VideoEndCardViewModel, the fullscreen end-card branch sets its thumbnail through a throwaway local with an explicit ThumbnailView type. That needs an import used nowhere else, and the branch reads differently from the others. Tidy it up with no change in behaviour.

When the binding is a LayoutVideoEndCardFullscreenBinding, the bind code copies viewbinding.thumbnail into a local explicitly typed as ThumbnailView. It then calls setImageUrl with article?.thumbnailUrl. The local adds nothing, because the binding property already has the view's type. The explicit annotation is the only reason com.cylara.news.ui.view.ThumbnailView is imported here. I'll call setImageUrl directly on viewbinding.thumbnail and drop the import.

I'm not swapping the annotation for a cast or a more general view type, since the call has to resolve to the same setImageUrl. Before dropping the import I still need to search the file for any other use of ThumbnailView. A null article still passes null to setImageUrl, exactly as it does now. The other binding branches are left untouched. A binding test for the fullscreen layout should confirm the thumbnail gets the article's thumbnailUrl, and gets null when there is no article.